When a task is already assigned to a colleague and I open it from the home list, the detail screen does not show who it is assigned to. The assignee field and the list of assignees stay empty or keep the placeholder, even though the stored task lists the colleague among its assignees. Opening a task should show the colleague's name in the assignee field and include them among the screen's assignees. This matters because people need to see at a glance who owns a task without reassigning it, and a test should guard this path.

Today `MainViewModel.assignTask` and the overload that takes a list of `assigneeIds` both launch a coroutine on `Dispatchers.Default` with an empty body. Neither looks anything up and neither calls its `ResultCallback`. So when the detail screen asks for the contact or contacts behind a task's assignee ids, nothing ever comes back and the field keeps its placeholder. There is also a second fault. `ContactNameUpdater` and `AssigneeClearUpdater` write into `binding.priorityText` rather than `assigneeText`. Even once a contact arrives, the name would land in the priority field.

The fix fills in both view model methods. Each one fetches the contact or contacts from `dataRepository.getContact` on the `io` dispatcher that is passed in, then invokes the callback on `Dispatchers.Main`. For the list, null ids are skipped with `mapNotNullTo` into an `ArrayList`, so a null id does not reach `getContact`. I keep the `io` parameter rather than hard-coding a dispatcher, because the signatures already ask for it and tests can inject their own. I also point both updaters at `assigneeText`. What `getContact` returns for an unknown id, and whether callers cope with a null contact, probably still needs a look.

The existing tests seed every task as assigned to the owner, so none of them exercises this path. `seedTask` gets an optional `assignee` that defaults to the user's zuid, which keeps its current callers unchanged. The test helper `openTask` gets an `assignedToColleague` flag, false by default. The new test seeds a task assigned to "bob.colleague@example.com" and waits until "bob.colleague" appears anywhere on the screen. It then checks two things: that `assigneeText` holds exactly "bob.colleague", which also catches the field mix-up, and that `detail.assignees` contains an entry with that name.